In the work app store's "other apps" grid, tapping a folder entry (an item that has a group code but no app code) does not open the group's page listing its apps. Tapping a folder should open that group's page, and the page should show the group's current apps after its refresh, not just the cached list.

Today the item-click handler for otherGridView takes the ChannelItem and copies it field by field into an AppInfo to open it as an app. A folder item has no app code, so treating it as an app makes no sense. I will detect a folder by a non-empty getGroupCode() and an empty getAppCode(). For a folder I will launch SimpleBackActivity with the APPLISTINGROUP page. The args bundle holds a list of groupCode then groupName under "BUNDLE_KEY_ARGS", which is the shape FragmentWorkGroup already reads. Then I return early so the app path never runs. Reusing the existing SimpleBackPage route is simpler than adding a new screen.

FragmentWorkGroup's showOtherAppList is currently empty, so a refresh never updates the grid. I will fill it in: when the presenter's getAppInGroupList() has an entry for mCurrentGroupCode, the handler converts it and resets the adapter. Tests should check the started intent's page value and args, and that an app added on the server later appears in the folder.